Several in-app broadcast receivers listen for plain action strings such as "sendMessage", "im_join_queue", "im_depart_queue", "im_invitation_received" and the WeChat pay result. At the moment any other installed app can send these actions and make the chat service send messages, join or leave queues, or report a payment result. Only apps signed with our own key should be able to trigger these receivers.

Right now XXService registers mSendMessageReceiver, mJoinQueueReceiver and mDepartQueueReceiver with the two-argument registerReceiver, so no permission is required from the sender. The same holds for the pay result receiver in Pay and for the invitation receivers in IM and JoinQueueWaitingFragment. Because the filters match bare action names, any broadcaster on the device reaches them. I'll switch each call to the four-argument overload and pass a broadcast permission string. I'll keep the handler null so onReceive still runs on the main thread as before. LocalBroadcastManager would also work, but these receivers live across a service, activities and fragments. Moving to it means rewriting every sender. Requiring a permission leaves the senders' sendBroadcast calls as they are.

I'll define the permission name once as a constant in ApplicationGlobal so all call sites share it. The manifest has to declare that permission with signature protection and have the app request it with uses-permission. Without that, the app's own broadcasts stop arriving. I still need to check that. Other receivers in these classes probably need the same review. A test should confirm that our own broadcasts still reach each receiver, and that a broadcast from an app signed with a different key is not delivered.